The search-result screens and related popups and presenters call their RxJava chains, refresh layout and status layout through short, unclear names, such as `l6`, `v0`, `t()`, `w()` and the `@h0` annotation. This makes the job-result, question, post and salary flows hard to read and maintain. They should use the libraries' real public API names and standard annotations, and runtime behaviour must stay exactly as it is.

In this fragment the job search request goes through `.v0(YzbRxSchedulerHepler.handleResult())` and then `.l6(new CommonSubscriber...)`. On failure it calls `twinklingRefreshLayout.t()` and `getStatusLayoutManager().t()`. On success it calls `t()` on the refresh layout and `w()` on the status layout, and `onSuccess` is annotated `@h0` from `c.b`. None of these names say what they do, and the same opaque names recur in the presenter, the other result fragments and the salary popup. I plan to map them to the real API: `compose`, `subscribeWith`, `finishRefreshing`, `showEmptyLayout`, `showSuccessLayout` and `androidx.annotation.NonNull`. Where a `Disposable` type is involved, it comes from `io.reactivex.disposables`. I am not wrapping the calls in helpers, because a plain one-to-one rename keeps the chains and the CommonSubscriber callbacks readable as they are.

The tricky part is that `t()` means different things depending on the receiver. On the refresh layout it means finish refreshing, and on the status layout manager it means show empty. I have to map each call by its receiver type, not by its name. The behaviour to pin down is this: after a failure the refresh indicator stops and the empty layout shows, and after a success the indicator stops and the success layout shows. Other usages across the project, including the files not yet touched, still need a look so that no old name or import is left behind and everything compiles against the real libraries.